Scheme parameters written in the bracketed form, such as "[categoryId:2,title:a]", are not URL-decoded today. If a value is percent-encoded, for example a non-ASCII title or a value that must hide a comma or colon, it reaches the detail, common-action and web-view parameter objects still encoded. Values in these bracketed parameters should arrive decoded, while keys are left exactly as written, so that links can safely carry such text.

In SchemeBuilder, parseActionDetailParam, parseCommonActionParam and parseWebViewParam strip the brackets and call uriStringToMap with "," and ":" and isDecode = false. Neither keys nor values go through URLDecoder. The map then becomes JSON and Gson maps it onto the SchemeParam class. Any encoded value therefore stays encoded. The splitting on commas and colons happens before any decoding, so encoding %2C or %3A inside a value is the only way to carry those characters, and today they never come back out. Keys are plain field names, so they have no reason to be decoded.

isDecode controls keys and values together, so I will add a containsKeyEncode parameter to uriStringToMap that defaults to true. Keys are decoded only when both flags are set, which leaves every existing caller unchanged. The three SchemeBuilder calls then drop isDecode = false, so isDecode takes its default of true, and pass containsKeyEncode = false. I prefer this to decoding inside SchemeBuilder after the split, because one helper keeps the per-pair handling and its try/catch in one place. One edge case is a literal "+" in a value, which will now become a space. A malformed "%" sequence will throw inside the pair's try block, and what that catch does still needs a look. Tests should show that an encoded title decodes, that a value with an encoded comma survives, that keys stay raw, and that the default uriStringToMap behaviour is unchanged.